Several full-screen dialogs hold their Dialog instance in a local variable named invitefriend, a name that has nothing to do with what they do. In HomeFragment, getPermissionDialog uses it for the usage-access permission prompt. The same misleading name is used for the water-clock bean list in WaterClockActivity and the red-packet reward in RedPacketActivity. Readers are left wondering whether an invite feature is involved. The local should carry a neutral name that matches its purpose, with no change in behavior.

In getPermissionDialog the fragment builds a Dialog with the HelpDialog style and inflates dialog_permission_layout into it. One click listener opens usage-access settings with request code 1 and then dismisses the dialog. Another listener on dialog_layout dismisses it directly. The window is then sized to match the parent with a transparent background, and the dialog is made cancelable and cancelable on outside touch and then shown. All of that is sound. The only problem is the local name invitefriend, which suggests an invite feature and probably comes from copying an older dialog.

I'm renaming it to dialog. I considered a more specific name like permissionDialog, but the method is short and the window variable is already called dialogWindow, so dialog reads naturally next to it. I'm applying the same rename in WaterClockActivity.showRedAlerta and RedPacketActivity.showAlerta so the three copies of this pattern stay consistent. Pulling them into a shared helper would be a larger change. Their cancelable flags and click handling differ, so that is better left alone for now. In those two files the variable is declared final. Here it is not declared final, but it is assigned once and captured by anonymous listeners, which Java allows for effectively final locals. Renaming keeps that true, and nothing else in the method reuses the name dialog.

No behavior changes, so there is nothing new for a test to pin down. A compile check is enough to confirm it, along with quickly opening each dialog to see that its dismiss paths still close it.